When the VIP settings list comes back empty, opening the VIP home screen crashes. It should open normally without any offer data, keep the default price, and leave the price text as it is. Users with no configured VIP offer should still be able to reach the screen.

The observer on vipAllListLiveData takes the first entry with get(0) and forces its price with !!. It assumes the list always has at least one item with a non-null price. When no VIP settings exist, the list is empty. get(0) then throws, or the !! fails on a null price, and the activity dies. I'm changing the read to getOrNull(0) and returning from the observer when there is no price. That keeps the existing default in price, which the go button passes on, and skips the setText call that also uses get(0). Returning early is simpler than guarding both reads separately. It also avoids writing a meaningless value into price_tv.

A null value on the LiveData, an empty list and a null price in the first entry all take the same early return. A test should clear the vipSetting table and launch VipHomeActivity. It should then confirm that the screen comes up and price_tv is present, with no crash.